WebReaderBinding refers to its layout and to every child view by bare integer literals, both in the lookups in bind and in the inflate call. Nobody reading the class can tell which view a number means. If the resource table is ever regenerated, the numbers can silently point at the wrong views, or at none. I want the binding to refer to its views and its layout by their symbolic resource names, as the other binding classes in the app are to do as well. Lookup order, null handling and the missing-view error must behave exactly as they do now.

Right now bind walks a fixed sequence of lookups through ViewBindings.findChildViewById. The toolbar include is checked first and throws on its own. Then come the AnnotationsView, the content ConstraintLayout together with the progress-item include, the app-bar include, a ProgressBar and a WebView. Each step writes its id into the shared local id, so the NullPointerException can name the missing view through getResourceName(id). Every one of those ids is a raw literal such as 2131362012 or 2131364178, and inflate uses 2131558501 for the layout. The literals work only as long as they happen to match the generated R class. They say nothing about intent, and a regenerated resource table would break them without any compile error.

The fix is to replace each literal with its R constant: R.id.header_section_view, R.id.annotations, R.id.content_container, R.id.section_block_view, R.id.meta_section_view, R.id.included_view_4, R.id.included_view_3, and R.layout.web_reader for inflate. That needs an import of com.zenvemex.iycp.R. The mapping must agree with the other bindings being converted at the same time. ReaderScreenBinding, VideoPlayerBinding and MainScreenBinding2 are to use the same names for 2131362012, 2131362203, 2131362833, 2131362936 and 2131363948, so those shared ids stay consistent. I could instead pull the ids into local named constants inside this class. That would still copy the numbers and keep the drift risk, so referencing R directly is the better choice. Some of the names, like included_view_3 and included_view_4, are unclear in meaning. I keep them as they are in the resource table rather than rename anything in this change.

The control flow must not change. The (id = ...) assignments stay inline inside each condition, so id still names the first lookup that failed. That matters most for the joined content-container and header test, where id tells which of the two is missing. The reuse of includedView stays as it is: each include is bound, and each plain view is cast, before the next lookup overwrites it. inflate still inflates unattached and adds the view to the parent only when z is true, so a null parent with z true still fails at addView. The other binding classes get the same treatment, and any remaining literal ids elsewhere probably need a look too.

For tests, I would inflate the real web_reader layout and check that bind returns a binding whose toolbar, annotations, content, header, loading state, ProgressBar and WebView fields are non-null. Then I would remove one view at a time, for example the section_block_view include or the WebView. Each time the message should be "Missing required view with ID: " followed by that view's resource name. That pins the constant mapping and the lookup order together.